The default image placeholder is a very light grey (0xFFEEEEEE). It is hard to tell apart from a white or blank background, so a pending image looks like an empty space. The placeholder should be a clearly visible mid grey (0xFF9E9E9E), and the tests should expect that colour.

In LibrariesTest, the array `want` holds the expected colour of each view in `v`. The entry for `v[1]` is 0xFFEEEEEE, the default placeholder that shows while that image is unresolved. MycodeTest also hardcodes 0xFFEEEEEE as `placeholder` when it checks `_downloadimage`. The placeholder itself is probably defined in production code elsewhere, and that is where the real colour change belongs. Both tests repeat the literal, so they must switch to 0xFF9E9E9E or they will fail once the default changes. I keep the literals rather than reading the value from the production constant, so a test catches any accidental drift in the colour.

The other entries, `storeColour("a.png")`, BLUE, GREEN, YELLOW, RED and MAGENTA, stay as they are. This includes the explicit gray placeholder and magenta error set on `v[6]`. The `near` comparison tolerates small differences. The new grey is far from EEEEEE, so a stale default would still fail the test.